Callers outside the vector math class keep writing their own point-to-point subtraction and degree/radian conversions. I want the class to offer these small helpers directly, so code that works with points and angles stays consistent and short.

Right now VectorMath has intersection helpers like hit, which return a geometry.Point3 that gets wrapped as a geom.Point4. It has nothing for the plain vector between two geom.Point32 points. It also has no angle-unit conversion, so callers probably subtract components inline and call Math.toRadians or Math.toDegrees themselves. Other utility classes are gaining pose and export helpers at the same time, so probably more code is moving onto these shared helpers. I'll add a static delta(from, to) that returns a new Vector32 of to minus from, component by component. I'll also add toRadians and toDegrees that just pass through to Math, so callers only need this one class.

The order of the arguments in delta is the one real pitfall. A test should pin down that delta(a, b) gives b minus a, not a minus b. It should also check that delta of a point with itself is the zero vector, and that both inputs are left unchanged. For the angle helpers, a round trip should come back to the input. 180 degrees should give π, and 0 should stay 0. Callers that now convert by hand still need a look to see whether they should switch to these helpers.